The main-screen code, including the check that hides the bottom bar on certain destinations, is written against unclear wrapper types such as Destination, FunctionBase, ValueSupplier and NullChecks, not the real AndroidX Navigation and Kotlin runtime types. That makes it hard to read and maintain. It should use the standard library types directly and keep the hide behaviour exactly as it is.

DestinationHideCheck is a deferred check handed to hideIf. On each call it reads listener.activity.destinationIds, null-checks the destination, and returns whether that list contains the destination's id. Today it extends FunctionBase, implements ValueSupplier<Boolean>, reads the public id field of core.Destination, and its invoke returns Object. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Boolean>, with invoke returning Boolean. It should take an androidx.navigation.NavDestination and use getId(), with Intrinsics.checkNotNullExpressionValue in place of NullChecks.checkExpressionValue. The constructor still calls super(0), because the function takes no arguments.

This class can't move on its own. DestinationChangedListener builds it, so that listener has to implement NavController.OnDestinationChangedListener and take a NavDestination in onDestinationChanged. hideIf probably needs to accept Function0 now, so CommonUtilsKt still needs a look. A test should confirm three things: the bar hides exactly on the ids in destinationIds, a later edit to that list applies on the next check, and a null destination still fails the not-null check.